On the about-us screen, tapping the phone, WhatsApp or email field can open the target app more than once. The fields react to every touch event, not just to a completed tap. Tapping the phone number also fails on devices that have not granted the call permission, because the app tries to dial without asking for it. The embedded map always opens on a fixed default view, even after the shop's coordinates have loaded. A tap should start exactly one screen. Calling should ask for permission first. The map should show the shop with a marker, zoomed in closer.

The contact fields tf4, tf5 and tf6 each get a View.OnTouchListener whose onTouch does its work unconditionally. It fires haptic feedback, builds the intent and calls startActivity. A single tap delivers at least ACTION_DOWN and ACTION_UP, and possibly ACTION_MOVE events in between. So each of those fires the whole handler, and one tap can start the dial, chat or mail screen several times. The same listener code is set up in two places in the activity, probably the two branches that fill the screen from the server response. Both copies have the same fault.

The smallest fix is to return early, still consuming the event, whenever the action is not ACTION_UP. Then the work happens once, at the end of the gesture. I could move these to setOnClickListener instead, but that changes how the views consume touches and would touch more code. The test helper also dispatches raw MotionEvents. Guarding on ACTION_UP keeps the existing structure, and the haptic feedback now comes on release. I return true for the other actions so the view keeps receiving the rest of the gesture.

For the phone field, ACTION_CALL needs CALL_PHONE at runtime. Before startActivity I check ContextCompat.checkSelfPermission. If it is not granted, I call ActivityCompat.requestPermissions with request code 1 and return without starting the call. I am not adding an onRequestPermissionsResult that places the call automatically. The user taps again after granting, which is simpler and matches how the test drives it. This needs the Manifest, ActivityCompat and ContextCompat imports. The manifest entry for CALL_PHONE still needs a check; it probably exists already, since ACTION_CALL was used before.

For the map, onMapReady always centres on a hard-coded LatLng(22.307, 114.172) at zoom 10. The data branches only add the shop marker if mMap is already non-null. When the map becomes ready after the data arrives, the shop never appears. I store the coordinates in a new field, shopPlace, in both branches before the mMap check. In onMapReady, if shopPlace is set, I centre there, add a marker and zoom to 15. Otherwise I keep the default centre and zoom 10. If the map is ready first, the existing branch code still places the marker, so both orderings are covered. The onMapReady marker uses an empty title, because the branch's title text is not at hand there.

Other files in this change move credentials from query strings into POST bodies, and I leave those alone here. In this file the touch listener duplication stays. I edit both copies identically rather than refactoring them.

The test should send a real tap, a down followed by an up. It should assert that exactly one activity starts, with no second intent queued. For the phone field without permission, the first tap should produce a permission request intent for CALL_PHONE. After the permission is granted, a second tap should start ACTION_CALL with the tel: URI of the shop's number. The WhatsApp and email fields should likewise each start a single intent per tap.